Across the DHCP/PPPoE relay and related configuration screens, every write to the device calls `miniDslamUtil.setValues` with a bare `2` as the set-mode argument. Nobody reading these calls can tell what that number means, or whether each site really wants multi-value set behaviour. Changing the meaning in one place, or checking that all callers agree, means guessing at magic numbers. I want these calls to state their intent by name, using the set-mode definition the SNMP utility already exposes. What is sent to the device must stay exactly as it is today.

Today this screen sends its SNMP sets through `miniDslamUtil.setValues(oids, values, 2, description)`. It does so in several places. The DHCP rule chain builds a rule, subrule and rulemap for the pvc and then for the eth side, enables them and creates the iaprofile. The PPPoE chain does the same kind of thing. The global relay settings, the DHCP and PPPoE one-settings, the agent sub-option write and the ethernet, DRA client and PIA instance creation all use the same call. Each one passes the literal `2` as the third argument. The argument selects how the utility performs the set, and the literal says nothing about which mode that is.

The cause is only readability and consistency. No behaviour is broken. Because the number is repeated by hand in this file and in the other DHCP relay, DHCP relay variant and port-control screens, anyone touching a call has to know from memory that `2` means a multi-value set. A reviewer cannot tell a deliberate different mode from a typo. I plan to replace each literal with `SNMPUtil.SET_MULTIPLE_VALUE`. Before doing that I need to confirm this constant really holds the value `2` that these sites pass now, so the device receives exactly the same requests. If it does not, the change stops being a pure rename, and I have to stop and rethink it.

I considered two other options. One is an overload of `setValues` without the mode parameter that defaults to multi-value. The other is an enum for the mode. Both touch the utility's signature and every caller at once. They also hide the mode at the call site, and the point here is to make it visible. Using the constant the utility already exposes keeps the signature and the call shape unchanged, and the intent readable. A local constant in each screen would bring back the duplication I am trying to remove.

I will change nothing except the mode argument. The descriptions stay as they are, including the misspelled "eanble rule", because they may be matched elsewhere, and fixing them is a separate matter. The `Thread.sleep` pauses between chain steps stay, and so does the ordering of rule, subrule, rulemap, enable and iaprofile. The comments about that ordering still hold. Some calls split the arguments across lines. There I only swap the third argument and leave the concatenated descriptions such as "create ethernet-" plus the bridge index intact. I also need to check whether `SNMPUtil` is already imported or visible in each file. Any screen that cannot reference it needs an import.

The same replacement has to go into the other screens that pass `2` for this purpose: the other relay screen variants, the DHCP relay add and delete paths, and the port-control list write. Those are probably not the only ones, so I will search the project for `setValues(` calls that still pass a bare number. For each one, I need to check whether `2` is meant there, rather than mechanically rewriting every literal. Calls that pass a different mode must stay different.

A test should pin down that the mode reaching `setValues` is identical before and after for each affected call. The simplest way is to stub `miniDslamUtil` and record the third argument for the DHCP and PPPoE chains and the settings writes. The recorded value should match the old literal, and the OID arrays, value arrays and descriptions should be unchanged. A small check that `SNMPUtil.SET_MULTIPLE_VALUE` equals the value these screens relied on would catch any later drift in the constant.